The debug server has three related problems. First, its console log buffer is allowed to grow to about a gigabyte before anything is dropped, so if nobody polls /log.txt it can use far too much memory. Second, if a stop lands while the worker thread is still starting, or a connection arrives just after a stop, the worker can fail with a NullPointerException. Third, stopping twice, for example from a repeated tap on the notification, trips over the already-unregistered Wi-Fi receiver. The server should keep the log to about a megabyte and shut down cleanly whenever stop is called.

Today BUFFER_LIMIT is 1024 * 1024 * 1024, which is a gigabyte, even though the comment says it is the size past which elements are dropped. I want a megabyte instead. The truncation path stays the same. A test should log roughly 1100 lines of 1000 characters without polling, then check that /log.txt comes back shorter than a megabyte.

The worker's run() assigns and reads the mServer field directly. If stop() runs before the socket is created, or clears the fields while accept() is returning, run() can dereference null. So I will create the socket under the object lock, and only if mThread is still the current thread. After that the loop will use a local copy of the socket. On IOException the worker stops the server itself, but only while it still owns the thread. That way a failed bind leaves the server free to start again, and an old worker cannot tear down a newer one. updateNotification() is called from the worker, so I will make it synchronized as well.

stop() always unregisters mWifiReceiver, so a second stop, or a stop before start registered the receiver, goes wrong. A flag that is set after registerReceiver and cleared when unregistering fixes this. The stop test should join any thread whose stack still has DebugServer frames and then assert that no NullPointerException was logged under AtlasDebugServer. It should also send a second stop intent to show that a repeated stop is harmless.